The forum list fragment, which pages through articles with pull-to-refresh and load-more, no longer builds. It still calls the refresh layout, its listener and the JSON helper through short names that are unclear and are not part of the public API. It also still extends the base fragment and fetches its view model as if neither were typed by binding and view-model class. It should compile against the typed base fragment and the refresh library's public API, keep refresh and paging behaving as before, and let the shared click listeners read the adapter's rows under the name they already use.

Right now the fragment imports two types from packages named v6 and x6 and calls methods on the refresh layout named B, z, p and k. The listener it registers overrides a and b, and the request body is built with JsonUtil.jsonParser.a. From how each one is used, B registers the refresh/load-more listener and z switches load-more on or off. p and k end the refresh and the load-more, and a and b are the refresh and load-more callbacks. These names do not match the SmartRefreshLayout API that the layout actually comes from, and the base fragment is now generic over a binding type and a view-model type. So `BaseFragment()` with no type arguments, `getModel<ForumViewModel>()` and a `createViewBinding` that returns plain `ViewBinding` all fail to line up with it.

For the refresh calls, the fix is to use the library's real names: setOnRefreshLoadMoreListener, setEnableLoadMore, finishRefresh, finishLoadMore, and onRefresh/onLoadMore on OnRefreshLoadMoreListener with a RefreshLayout parameter. To keep the body of the listener untouched, I can import RefreshLayout and OnRefreshLoadMoreListener under the aliases e_2 and f_2 that the file already uses. That way only the method names change. Writing the full type names everywhere, as the error-question activity does, would also work. The aliases just keep this file's edit small, and the PK result activity handles it the same way.

On the base class, the fragment becomes `BaseFragment<RefreshGridBinding, ForumViewModel>`, with the binding first and the view model second, which is the order the other subclasses use. `createViewBinding` then returns RefreshGridBinding, and every `getModel<ForumViewModel>()` becomes `getModel()`. That covers initModel, both branches of loadData, and the like handler inside the adapter, which goes through `fragment.getModel()`. I need to confirm that the inflation code in createViewBinding really builds and returns a RefreshGridBinding from fragment_forum_pager. The existing `(binding!! as RefreshGridBinding)` casts in initView become redundant, but leaving them is harmless.

The JSON helper is the other piece. `JsonUtil.jsonParser.a(RequestForumPagerDataBean::class.java)` is obtaining a type adapter for the request bean, so I will switch it to `JsonUtil.moshi.adapter(...)`. I still need to check that JsonUtil exposes a `moshi` property. Both the search branch and the typed-list branch build their bean with pageSize 10, so the serialized data parameter should stay the same.

The shared click listeners look up rows through an `items` property on adapters, the way the PK result activity uses `adapter.items`. ForumArticleAdapter keeps its rows in `articles`, and that name is used all over the fragment, including `adapter.articles[adapter.clickedPosition]`. Renaming it would touch far more code than needed, so I will add a read-only `items` getter that returns the same list. Both names then point to one backing list, and the two can never drift apart.

Behaviour must not change. initView still turns load-more off at the start. After a page arrives, load-more is enabled only when `articles.size >= 10`. resetLoadingState still finishes both the refresh and the load-more, because either one may be in progress. A test should cover a few things. A refresh resets page to 0, so the request asks for page 1. A reply with ten articles leaves load-more enabled and one with nine turns it off. The serialized request from either branch of loadData carries the same keyword or type, pageNum and pageSize as before. Reading `items` returns the rows that were loaded through loadArticles.